The wrapper methods that sit between our QR payment API and the Alipay service have names that don't match the endpoints they call. For example, submitAlipayPayment actually hits the status endpoint. This makes the payment flow hard to follow and easy to misuse. The names should say what each call really does, and behaviour should not change.

Each public method here delegates to an AlipayApi wrapper, and each wrapper adds the "Bearer " prefix and forwards to a differently named service method. submitAlipayPayment forwards to getAlipayStatus. getAlipayStatus forwards to getQrStats. generateAlipayQr forwards to createAlipayQr. queryAlipayQr forwards to generateTripQr. getAlipayTransaction forwards to generateDriverQr and calls its argument a transaction id, even though it goes out as a driver id. I am renaming each wrapper to match the service method it calls, and fixing that parameter name. I am not renaming the service methods, because they are the ones tied to the endpoints.

The public methods in this class keep their names and arguments, so callers of createPayment, checkPaymentStatus and the load methods are unaffected. Any other code that calls the old AlipayApi names still needs a look. loadQrImageByCode passes its code as the driver id, and it is unclear whether that is intended. A test should check that each public method reaches the same service method as before, with "Bearer " plus the token and the arguments in the same order.